The shared static fields in QuickMemoUtils have names that say nothing about what they hold. `ratio` actually stores the scaled touch slop. `count` is the minimized mode: 0 for normal, 1 for the left edge, 2 for the right edge. `flagTwo`, `flagThree`, `flagEight` and `flagNine` are booleans whose meaning is explained only in nearby comments. Anyone reading the floating memo's drag, tap and minimize code has to keep looking those meanings up. Each field should have a name that states its purpose, and behaviour should stay exactly the same.

In MovingView, both the ACTION_UP tap check and the move handler compare the finger's offset from the press point against QuickMemoUtils.ratio / 2.0 on both axes. NoteEditText fills `ratio` with ViewConfiguration's scaled touch slop. That makes the name wrong: it is not a ratio, and the comment's example of "a ratio of 40 gives a 20 px window" reads oddly. The shrink animation branch depends on QuickMemoUtils.count. FloatingMemoService sets that field to 0, 1 or 2 to record whether the memo is in normal mode or minimized at the left or right edge. "count" suggests a tally, not a side.

I am going to rename the fields in place rather than wrap them in accessors or turn the mode into an enum. An enum would be clearer but would touch every comparison, and the tests assert numeric values such as `assertEquals(1, ...)`. Plain renames keep the values, types and every comparison the same. This is a pure readability change with no risk to the existing thresholds. The new names are touchSlop, minimizedSide, draggingMinimized, overRemoveIcon, pinnedMemoMissing and pasteInProgress. In MovingView I also update the comments that mention `ratio`, so they describe the half-touch-slop window correctly.

Every reference has to change together, or the build breaks. That includes MinimizeView's click and mask checks, NoteEditText's assignment, FloatingMemoService's mode handling, and the test setup and assertions in FloatingMemoServiceTest. The remaining uses of the flag fields probably live in files I still need to check. No new test is needed. The existing drag test, which expects the left-edge minimize to set the mode to 1, should pass unchanged and confirms that behaviour is preserved.